In the comic reader, switching chapters while image loads are still in flight can leave the wrong pages on screen. If I hold a finger on the strip (which pauses loading), move to the next chapter with the bottom bar and then come back, the reused rows can later be filled by a load that was started for some other page. The result is a row that shows a picture belonging to a different page or chapter. When I return to a chapter, each row should show only its own page image, however the loads were timed.

ComicContentAdapter binds each row by starting a Glide bitmap load into an anonymous SimpleTarget. That target later resizes the ImageView's layout params and calls setImageBitmap on it. Nothing links that target to the view beyond the closure. When RecyclerView rebinds the same ImageView for another page, the earlier request keeps running. A drag holds loads back, and the chapter flips back and forth meanwhile. In that case an older request for a different page can finish after the newer one and overwrite the image. Glide only cancels requests on its own when it loads into a view target. A bare SimpleTarget like this one is never replaced or cleared.

The fix I have in mind is to keep the target returned by into() in the ImageView's tag. At the start of each bind I call Glide.with(mContext).clear on whatever target is stored there. A rebound view then drops the load it started for its previous page before asking for the new one. I could switch to into(imageView), but that gives up the custom callback that sizes the row from the bitmap's aspect ratio, so I would rather keep the SimpleTarget. The first bind has a null tag, and I assume clear accepts null, which still needs confirming in the Glide version we use. The existing isDestroy early return stays ahead of the clear. I also need to check that nothing else in the project uses this ImageView's tag.

The test should reproduce the race end to end. It logs in, opens comic "7" at chapter 1, and waits until every visible row has a real bitmap. A row still at the 640 placeholder height, half of the 1280 screen, counts as not loaded yet. It then records each shown adapter position with the pixel colour at (1,1) of that row's bitmap. Next it sends ACTION_DOWN and a move to hold loads. It taps linear_comic_bottom_last to reach chapter 2 and linear_comic_bottom_on to come back, then lifts the finger. After the rows fill in, it idles for a while in a loop so that any late load has time to land. Finally it checks that the position-to-colour map equals the one recorded at the start. A stray load would change a pixel colour, so comparing by colour catches it.